Saving the invite image from InviteActivity's download button draws the main view into a bitmap on a background IO thread. Views belong to the main thread, so this can crash or produce a wrong image. The view should be drawn on the main thread, with only the saving kept off it.

Right now the download branch shows the progress dialog and then enters withContext(Dispatchers.IO). Inside that block it creates an ARGB_8888 bitmap at mainView's measured width and height, calls mainView.draw on a Canvas wrapping that bitmap, and passes the bitmap to saveToGallery. Drawing a view touches its state and its children's state. That belongs to the UI thread. Doing it on an IO worker can race with layout or invalidation, and some views check which thread is calling. The fix is to move only the bitmap creation and the draw out before withContext, where the coroutine is still on the main thread, which owns the view. saveToGallery is the slow part and stays on IO.

I also reword the comment to say which thread does what. Drawing the view is cheap enough to keep on the main thread. The progress dialog is already shown before the draw, so the order of what the user sees doesn't change. The dialog still closes before the result toast.

For testing, I'd check that mainView.draw runs on the main looper and that saveToGallery runs on an IO thread. I'd also check that the saved bitmap matches the view's measured size.